The helpers that track when the theme list was last fetched have misleading names. The getter sounds like it returns a cache file, not a timestamp, and the one that records the fetch time sounds like it clears a cache. Give them names that say what they do, so that callers and tests read correctly.

In AppUtils, getThemeCacheFile reads the "theme_time" long from prefs, with 0 as the default. clearThemeCache calls saveTime with "theme_time" to record that the theme list was just fetched. Nothing is a file and nothing gets cleared. StoreActivity uses them correctly: it passes the getter's value to isUpdateDue before hitting the network, and after a successful fetch it calls saveThemes and then the "clear" method. The behaviour is right. The names invite misuse, such as someone calling the "clear" method expecting it to force a refetch.

I'll rename them to getThemeUpdateTime and saveThemeUpdateTime, which matches the existing getMoreAppsUpdateTime. That is better than adding aliases. Behaviour stays the same, so every caller just switches over: StoreActivity, StoresTest and AppUtilsTest, plus any other callers found by a search. The AppUtilsTest should still check three things: an update is due before any save, it is not due right after saveThemeUpdateTime, and loadThemes returns the saved string.